The FCM service hard-codes its preference keys and notification number. The keys "fcm_registration" and "fcm_value" and the number 32332 appear as bare literals. 32332 serves as both the pending intent request code and the notification id. Other parts of the app, such as the main activity, the colour dialog and the colour picker, have the same kind of scattered literals. A typo in one copy would quietly break token storage, or stop a new notification from replacing the old one. I want these values defined once in the app's shared definitions, with every use reading from there and the behaviour unchanged.

In the token-refresh callback, the service stores two preferences through the data manager. One is a boolean flag under "fcm_registration" marking that a token has arrived. The other is the token itself under "fcm_value". When a message comes in, the service builds a PendingIntent to MainActivity with FLAG_ONE_SHOT and request code 32332. It then calls notificationManager.notify with the same 32332 in both branches of the build-version check, so each new message replaces the one already shown. That number appears four times in this file, and the key strings are probably also read elsewhere, for example wherever the token is sent to the server. Any place that has to match these values only does so by copying the literal correctly.

I'll point every use at constants in the project's Definition class, which MainActivity already uses for things like FOLDER_PHOTO. That means adding an import here. I'm keeping one constant for the request code and the notification id instead of two. The two only need to be fixed, and sharing one keeps the current behaviour exactly. The comment that names 32332 should just say the request code is fixed. The same pass also covers MainActivity's 1010 request code and photo type 0, the "color_more" key in PaintColorExtend, and the "color_history_N" keys in PaintColorExtendPicker.

The main risk is renaming data by accident. The new constants must hold exactly the old strings and numbers. Otherwise preferences saved on devices already in use would stop being read, and a notification already posted under 32332 would no longer be replaced. Remaining readers of these literals, such as whatever reads "fcm_value", still need to be searched for. A useful test checks that each Definition constant equals its old literal, and that a notification posted twice keeps a single id.